The select-cinema result callback still uses the old networking and app-context API, so it falls out of step with the rest of the app. It implements the old callback method name, ends loading through the old activity method, reads the response payload from the old field, and reads the current city from the old settings store. The other result handlers are moving to the updated callback interface, response model and preferences accessor. This callback needs to move with them so the project builds and cinema lists keep loading, parsing and sorting by distance as they do now.

Today SelectCinemaHttpCallback overrides onHttpResult, calls activity.dismissLoading before it checks the URL, and branches on two exact URLs. For the cinema list URL it pulls the cinema_data field out of result.body. For the playing-cinema response it parses result.body directly as the list. In both branches it reads the current city from AppContext.getInstance().store.getCurrentCity() into unusedText, and that value gates the distance sorting. The shared ApiRequest.ResponseCallback contract is being renamed, so this override would no longer implement it, and the result and context fields it uses are being renamed as well.

I'm making the same rename the sibling handlers get, not adding an adapter or keeping deprecated aliases. The method becomes onResult, hideLoading replaces dismissLoading, result.data replaces result.body, and the city comes from preferences.getCityNames(), the same accessor CityListResultHandler now uses for its currentCity. The order stays as it is: loading is hidden before the URL check, unknown URLs are still ignored, and parsing and the isNotEmpty check on unusedText are unchanged. I keep the "onHttpResult" tag on the Logger line, since only the logged payload needs to change. The accessor name getCityNames reads like a list, but the result goes into a string and is checked with isNotEmpty, so I should confirm it returns the single current city string the old getter did.

Every other implementer of the callback and caller of these members has to move together, or the build fails. A test should feed both URLs with a successful HttpResult whose data holds a known payload. It should check that loading is hidden for any URL, that cinemaList is parsed from the right place in each case, and that an empty stored city skips the sorting path.